After switching profiles on the home screen, the watched badges still reflect the profile that was active when the screen opened. The watched status shown should follow whichever profile is currently active, so each profile sees its own watched history without restarting the screen.

In the HomeViewModel init block, the watched-status collector reads `profileManager.activeProfileId.value` once. It then collects `watchedItemsFlow` for that single id forever. When the active profile changes, the collector keeps emitting the old profile's items. `_uiState.watchedStatus` therefore keeps showing stale badges. Since `activeProfileId` has a `.value`, it is probably a StateFlow, which is what this fix relies on.

I want the subscription itself to follow the profile id. `flatMapLatest` on `activeProfileId` cancels the previous profile's flow and starts the new one whenever the id emits. Using `combine` would not express "switch source", and restarting the coroutine by hand is clumsier. The filtering on `season == null` and the keying by `libraryItemKey` stay as they are. `flatMapLatest` is still marked experimental in kotlinx.coroutines, so the build may warn unless there is an opt-in; that needs a check. A test should emit profile A, then profile B, and assert that `watchedStatus` takes B's items and that later updates to A's items no longer reach the state.